Screens that implement the shared ItemCallback interface each name their "data arrived" handler differently: onLoadSuccess, onLoginSuccess, onDataLoaded, showDetail and others. Every screen should use the single name the interface defines, so they stay consistent and compile against the common callback contract.

NearbyStationsActivity implements ItemCallback and currently overrides onLoadSuccess(NearbyBean). The nearby-stations presenter is typed as BasePresenter<ItemCallback<NearbyBean>>, so the activity has to implement whatever method ItemCallback declares. The other screens using the same interface are being aligned on showItem, and paired result callbacks such as the pay parameters are moving to showResult. Here I rename the override to showItem. The body stays as it is: it dismisses the loading view before the empty check, and when there are no stations the info panel stays hidden. I also point the comment in initView at showItem, since that is now what closes the loading view started there.

Renaming is better than adding per-screen default methods to the interface, because one method name lets the presenters call the view through the interface. Any other screen implementing ItemCallback that keeps an old name will fail to compile, which conveniently finds the stragglers. I still need to check that the presenter calls showItem on the view. A test should check that a location fix that yields a NearbyBean reaches showItem and dismisses loading, including when the station list is empty.